In the product grid and list on the POS main page, products that have no color assigned sometimes appear with another product's color after scrolling: a tinted background, dimmed or recolored name, or a visible color indicator. Products without a color should always look plain, whatever was shown in that spot before, so staff are not misled about which products are color-coded.

The adapter reuses rows through the ViewHolder pattern, and the binding code in getView only touches color state when a product has a color. In view mode 1 it styles descriptionLayout and the name's text color; in the other mode it shows colorIndicator with the chosen color. Nothing undoes this for an uncolored product, so a recycled row keeps whatever the last colored product left on it. The fix is an else path for the uncolored case that mirrors the two modes. In mode 1 I clear the background, set alpha back to 1, and restore the name's text color. Otherwise I hide the indicator. I use INVISIBLE rather than GONE so the row layout doesn't shift, though I still need to check the layout's initial visibility to make sure they match.

For the text color I don't want to hard-code a value. The name may have a themed or state-dependent color, so I capture its ColorStateList from getTextColors() right after inflation, store it on the holder, and restore it. Resetting to a null background and alpha 1 assumes the inflated descriptionLayout has no background of its own and full opacity, which probably holds but is worth confirming. A test should bind a colored product and then an uncolored one into the same convertView in each mode, and check that background, alpha, text color and indicator visibility are back to their inflated state.